The news model still pulls its list-mapping helper from the old `util` utilities package. The codebase is moving shared helpers into consolidated packages, and other files are already switching over. This class needs to follow, so the old package can eventually go away and everything builds against one source of helpers.

The `NewsItem` constructor builds `audioFiles` by mapping each entry of `audioUrls` to `new Audio(mId, url)`, using `ListUtils.map` imported from `util`. Nothing is wrong with that behaviour. The class just depends on a helper package that is being retired, while related code such as the news repository and the widget configure screen is moving its list helpers to `app.text.CollectionUtils`. Keeping one class on the old import would block removing `util.ListUtils` and leave two helpers doing the same job.

The fix is a straight swap of the import and the call site to `CollectionUtils.map`, with the same lambda and argument. I'm not rewriting this as a stream or a manual loop, because the rest of the migration keeps the helper-call style. I still need to check that `CollectionUtils.map` treats a null or empty `audioUrls` the way `ListUtils.map` did, so `audioFiles` keeps the same shape. A test should build a `NewsItem` with a few URLs and with an empty list, and confirm that each `Audio` gets the item's id and the matching URL.